The contract service classes are hard to read. Every method builds its contract arguments in a local named `arrayList` and keeps call results in a long `inputAndOutputResult`. These names describe the container, not what it holds. The shared base helper for reading proposals is misspelled `geProposal`, which makes it look like a typo whenever anyone searches for or calls it. I want the debt pool and ballot services, and that base helper, to use clear, consistent names. Nothing a caller sees on the public service methods should change: arguments, contract method names, hashing and results must stay exactly as they are today.

Every public method in DebtPoolService follows the same pattern. `setIssueAmt`, `debt`, `debtRepay` and `issue` each build an `ArrayList<Object>` called `arrayList` holding the single amount. They pass it to `assembleTransaction` with the contract method name and `debtPoolContract`, take `Hash.sha3` of the first request param as the offline hash, and wrap everything in a `ReqJsonWithOfflineHashBean`. `getDebt` puts the account into the same kind of list, calls `sendCallTransactionAndDecodeOutput`, and divides the first decoded value by `NTT_RATIO`. BallotService builds its `setPolicy`, `createProposal` and `getProposal` arguments the same way. Its read path goes through a protected base helper spelled `geProposal`.

Nothing here is functionally broken. The trouble is readability. `arrayList` tells a reader the collection type, which the declaration already shows, and says nothing about the list's role: it is the ordered argument list for a contract call. `inputAndOutputResult` just repeats the type name and makes lines like the `getDebt` return expression wrap awkwardly. `geProposal` is a plain misspelling in a protected API that subclasses have to type.

I'll rename the argument lists to `params` everywhere. That matches the parameter name `BaseService` already uses for `List<Object> params` in `geProposal`/`sendCallTransactionAndDecodeOutput`. I'll shorten the decoded results to `result`. I'll do it in DebtPoolService and BallotService together so the two services read the same. I considered going further, for example pulling the repeated assemble-hash-wrap sequence into a shared helper, since the four debt pool methods are nearly identical. That would change structure and deserves its own review, so I'm keeping this to names only. The comments about `toBigInteger` truncation, the missing `NTT_RATIO` scaling and the ordering of `setPolicy` arguments stay where they are, because they describe behaviour I'm not touching.

Renaming `geProposal` to `getProposal` in `BaseService` needs care. BallotService already has a public `getProposal(String, RequestOptions)`. The helper takes `(RequestOptions, List<Object>, String, SpartanContract)`, so the two are overloads with different arity, and the call inside the public method resolves to the inherited helper. Still, a same-named call inside a method of that name looks recursive at first glance, so I'll check that it reads clearly. Because the helper is protected, any other subclass that calls `geProposal` will stop compiling. I still need to search the whole project, including tests, for remaining references and update them in the same change.

Locals don't leak, so the variable renames carry no compatibility risk. Argument order is the one thing to watch. In `setPolicy` the list must stay `policyCode`, `name`, `scAddr`, `threshold`, and each `add` call has to keep its position. The debt pool methods have one element each, so there's nothing to reorder. `setIssueAmt` must still add `amount.toBigInteger()`, not the raw `BigDecimal`.

Tests should pin down that behaviour is identical. For each debt pool write method, the assembled request should carry the expected contract method name and a single argument equal to the amount. For `setIssueAmt` that argument is the truncated `BigInteger`. The offline hash should be computed from the first request param. `getDebt` should still return the decoded value divided by `NTT_RATIO`. For ballots, `setPolicy` argument order and the field mapping in `getProposal` from result entries 1 onward should be asserted, and a compile-level check should confirm no reference to the old helper name remains.